The player controller cannot be built against the real RxJava, ExoPlayer and EventBus libraries because it calls them through short, unclear names. Its position handling is also wrong. The elapsed time on screen, and the point a paused track resumes from, both follow how far the stream has buffered rather than how far it has played, so a track can jump ahead after pause and play. The controller should use the libraries' real APIs, report and resume from the actual playback position, and let the new store ask whether the player is idle.

Right now the controller reaches its libraries through names like a_2.a for subjects, Schedulers.b(), disposables.a(...), EventBus.getDefault().d(...), and player?.a(), b(), c(), d(), e() and f() on the ExoPlayer instance. Their meanings are unclear, but the getters pin most of them down. getCurrentPosition returns f(), getBufferedPosition returns e(), getDuration returns d(), tickFast and tickSlow compare a() to ExoPlayer.STATE_READY, isPaused reads b() as the play-when-ready flag, and release calls c() and then drops the player. I am replacing each one with its readable API: PublishSubject.create, Schedulers.io(), CompositeDisposable.add and isDisposed, EventBus post, and the playbackState, playWhenReady, currentPosition, bufferedPosition, duration, addListener and release members on the player.

That mapping exposes the real bug. getFormattedPosition checks and formats e(), and pause saves e() into startPosition. Both use the buffered position, not the playback position. The clock shown to the user therefore runs ahead of the audio. Worse, the next play() of the same path seeks to startPosition, so resuming skips forward by however much was buffered. I am switching both places to currentPosition. I am not just renaming e() to bufferedPosition, because that would carry the bug forward under a clearer name. getBufferedPosition keeps returning the buffered value, since it feeds the secondary progress bar.

The new store in the viewmodel package needs to know whether a source is actually producing sound, so I am adding a small idle check: isPaused() or playbackState equal to STATE_IDLE. This gives three cases. With no player, isPaused already returns true, so the controller reads as idle. If play-when-ready is false, it is idle even when the state is READY. A player that was asked to play but has not been prepared, or has fallen back to IDLE after an error, also reads as idle. I am building this on isPaused instead of checking playWhenReady a second time, so that the no-player rule lives in one place.

Several names around the controller are moving together with this work. The event posted after the local-file check is now ExoPlayerControllerEvent in the service package. ActionType is imported as Action.ActionType. getIntPref becomes an extension called on context. The local download folder now comes from DownloadService.getRemixesDirectory() instead of the LOCAL_DIR constant. Both isLocalFileAvailable and getLocalFilePath have to use the same directory, and it has to match wherever the download service writes files. I still need to check that the service builds its paths from the same call. Otherwise every track will look remote and be streamed.

The rest of the behaviour is meant to stay as it is. Both interval timers still run for the controller's whole life and deliver on the main thread. Ticks are still forwarded only in STATE_READY. The local file name is still the last path segment, query string included. The server id is still read once at construction. release still nulls the player, resets startPosition to 0 and disposes the composite only if it is not already disposed.

Tests should run under the Robolectric host that starts the stub remix server. They should check that the formatted position follows the playback position and not the buffer, using the existing examples: 125000 gives "02:05", 3725000 gives "62:05", and zero gives "00:00". They should check that pause followed by play of the same path seeks to where playback actually stopped. The idle check needs coverage for no player, a paused player, a playing player and an idle player. Finally, a test should confirm that a file already in the remixes directory is reported as local and resolved to its absolute path.